Logging in the parent-control library still goes through the old `Logger` class in places such as `AppContentRatingUtils`. The other classes in the module are being switched to `Logger2`, so this class needs to log through `Logger2` too. Otherwise the module ends up with two logging paths and its output is inconsistent. The tags, messages and levels should stay as they are.

`AppContentRatingUtils` imports `com.hihonor.parentcontrol.parentaar.tools.Logger` and calls `Logger.info` in two places in the supported-minors lookup. One call fires when `AppInfoDbHelper` returns a null or empty `AppInfoTable` list, and the other reports the final list size. Classes like `AgreeRecordRepository`, `AgreeService`, `StudyTaskSquareAdapter` and `MessageCrypto` are moving to `Logger2`, which sits in the same tools package. This file is one of the callers that still has to follow.

I'm keeping this to a mechanical swap: replace the import and change both calls to `Logger2.info`. The "AppContentRatingUtils" tag and the message strings stay exactly as they are. I'm not adding a wrapper or an alias, because renaming at each call site matches how the other classes are being handled. `Logger2.info` probably takes the same (tag, message) arguments, but I still need to check that. Once the sweep is done, I should search the module for any leftover `tools.Logger` imports. A test could assert that the empty-list path still returns an empty list and that the normal path still returns the filtered list.